The shop-mall detail screens build their list rows with bare integers for the row kind: 1 to 5 on the activity detail page, and 6, 7, 4 and 5 on the group-goods detail page. The activities, the entities and the adapters all have to agree on these numbers. Nothing ties them together, and several kinds, such as the title row and the web view, are shared across screens. A wrong or reused number shows the wrong layout or fails a cast while binding. I want each row kind defined once under a readable name and used everywhere it is referenced. Rendering should stay exactly as it is.

Today DetailActyActivity fills its list with ActyDetailEntity objects built with literal types. It creates 1 for the activity image, but only when getActivity_pic is non-empty. It always creates 2 for the name and state row. It creates 3 for the coupon block, but only when getCoupon_id is non-null and non-empty. It always creates 4 for a title row labelled "活动须知" and 5 for the web view. ActyDetailAdapter registers layouts under the same integers and switches on getItemViewType with the same literals. Its comment already warns that the numbers must match, or the casts in convert fail. DetailGroupGoodsActivity and ServiceGoodsDetailAdapter use 6 and 7 for banner and name, and reuse 4 and 5 for the title row and web view.

The root problem is that these numbers are a contract spread across at least four classes, held together only by comments. Using 4 and 5 for the same two kinds on both screens shows they really form one shared set of types, not a per-adapter detail. So I'll put them as compile-time int constants in a single holder in the bean package, with names for image, name/state, coupon info, select title, web view, banner and goods name. I'll use them at every addItemType, every case label and every entity constructor.

I'm choosing plain static final ints over an enum because BaseMultiItemQuickAdapter and MultiItemEntity work with ints. Switch case labels also need constant expressions. Keeping the values the same (1–7) means no behaviour change. I'm also renaming entity2 through entity5 in the activity to nameEntity, couponEntity, noticeEntity and webEntity, so each row says what it is.

Beyond these four files, the entity classes may still default or compare against raw numbers, and other adapters may reuse the same values; both still need a look. A test should feed a bean with an empty pic and a null coupon id and check that the list holds only name, select and web rows, in that order. It should then check that each adapter resolves every constant to the expected layout.